The network-availability check and the "go to settings" dialog are now reached through LoginNavigator and LoginUtils, and these are imported from several different packages (common, utils, ui) across screens. Screens such as the zoom view should reach these shared helpers from one consistent app-wide place, so offline handling no longer depends on login-named classes scattered across packages.

Right now the zoom screen's share button calls LoginUtils.isNetworkAvailable. When that returns false, it calls LoginNavigator.showSettingsDialog. Otherwise it starts the Share activity. Both helpers come from the common package. Other activities import classes with the same names from utils or ui, so the same job is spread across unrelated, login-named classes. I want one home under app.common. I'll take the connectivity check from AppUtils2 and the settings dialog from DialogUtils, and I won't keep per-package copies alive.

The behavior must not change. Offline still shows the settings dialog and does not launch Share. Online still opens Share. The other screens need the same swap, including AccManageReturnsActivity, AccUpdateNewPassword, FBTOnCartsActivity, ZaltaNorActivity and PDComboOfferActivity, plus further files not listed here. Leftover callers of the old helpers still need a look. A test should pin down both branches of the share click: network off gives the dialog and no Share intent, and network on gives the Share intent.